The search results headers in the token search list use their own dedicated string resources for the Assets, Contacts, Chats and Messages sections. They should use the app's shared, generic labels instead, so wording and translations match everywhere those words appear and the duplicate search-only strings can be retired.

In onBindHeaderViewHolder, the header title is chosen by viewTypeAt(position): type 1 maps to search_title_assets, 5 to search_title_contacts, 7 to search_title_chats, and everything else to search_title_messages. Each title is paired with the matching "has more" check on source, which drives subtitle visibility. The search-specific resources duplicate plain words the app probably already defines as generic strings such as R.string.Assets, R.string.Contacts, R.string.Chats and R.string.Messages, so the two sets can drift apart in translation.

I only swap the resource IDs. The view-type mapping, the hasMore pairing, and the setText and visibility logic stay as they are. I need to confirm that all four generic strings exist in every locale, and check whether the old search_title_* entries are still referenced anywhere before removing them. A test should confirm each header type still shows the right label and that the subtitle appears only when its hasMore check is true.